The resource chain test builds the splash binding by calling its Impl constructor directly. That skips the data binding mapper lookup, which is the path the app actually uses through DataBindingUtil. A broken or incomplete mapper registration would therefore go unnoticed. The test should inflate the splash binding the normal way and confirm that the mapper resolves to the expected implementation class.

Today ResourceChainTest inflates activity_splash by hand and wraps the view in new ActivitySplashBindingImpl. It then only asserts that the binding is non-null before checking the root class and the view ids against AppResources. Because the binding is constructed directly, the test never exercises androidx.databinding.DataBinderMapperImpl. It also never exercises the app's own mapper, which is being trimmed to a smaller set of Impl imports, or the generated bind/inflate helpers. The static bind helpers now cast the result of ViewDataBinding.bind, so they also depend on the mapper returning the right type. I want the test to go through ActivitySplashBinding.inflate(LayoutInflater.from(app)). That call runs through DataBindingUtil, the androidx mapper, the app mapper, and finally the Impl.

The non-null check adds nothing once inflate returns. An exact class check is stronger: asserting that binding.getClass() equals ActivitySplashBindingImpl proves the mapper picked the right layout entry. It also rules out a different or generic binding coming back. The root, tv_app_name and pb_view assertions stay as they are. The assertNotNull import goes, and the class comment should mention the mappers as part of the chain. The mapper entry for activity_splash must still be registered, and that probably needs a look given how much the mapper is being pruned.